The arrears computation services cast each payout reference's data to IncentiveTatDto with a redundant explicit cast around Class.cast. It adds noise and triggers redundant-cast warnings. Clean it up so the cast reads plainly, with identical runtime behaviour.

In ArrearsUnsComputationService the loop over references takes reference.getReferenceData() and converts it with IncentiveTatDto.class.cast. It then also wraps the result in an (IncentiveTatDto) cast. Class.cast is generic and already returns IncentiveTatDto, so the outer cast does nothing. It is probably a leftover that compilers and IDEs flag as redundant. ArrearsTatAdherenceComputationService has the same pattern, so I fix both the same way.

I keep Class.cast and drop the outer cast, rather than switching to a plain (IncentiveTatDto) cast alone. That keeps the edit minimal and the style consistent across the services. Behaviour does not change. A wrong type still throws ClassCastException from Class.cast, and null still passes through and fails later at getBaseDto() as before. The doneMtrfDuty defaulting and the per-reference overwrite of the cap stay as they are. Existing tests of the computed amounts should pass unchanged. No new test is needed beyond confirming that.